The screen for editing a campaign's automation rule is called NewVellaLinDetailActivity. Its view model, adapter, binding and bean carry the same "VellaLin" naming. The name says nothing about what the screen does, so readers of the ad-adjustment code cannot tell what it opens. Rename the screen and its supporting pieces to names that describe an ad rule. Keep behaviour the same for every place that launches it.

The edit action in NewAdListFragment opens the detail screen in two places. In the scheduled price-adjustment branch it passes the tapped NewAdListBean as "new_ad_info" with "new_ad_type" 1. In the budget branch it passes the same extra with "new_ad_type" 0. Both branches name NewVellaLinDetailActivity, which is unclear and hides that this is the campaign automation-rule screen. I'm renaming the class to NewAdRuleDetailActivity. I'm keeping the package, so only the import and the two Intent targets change in this fragment. The extra keys, type values and logItemClick calls stay the same, because the activity still reads "new_ad_info" and "new_ad_type".

The rename reaches further than this fragment. AdScheduleListFragment and AdManagerDetailActivity launch the same screen and need the same edit. Inside the activity, VellaLinViewModel, VellaLinAdapter, the layout binding, NewVellaLinDetailBean and loadVellaLinList all move to AdRule names. The layout file itself probably needs renaming so the binding name matches. The AndroidManifest entry for the activity also has to change, or startActivity will fail at runtime even though everything compiles. I still need to search for any string references to the old name. The Robolectric test is renamed with the class and should still open the screen for both ad types, load the rule list from cpc/operate/rule/list, and let a template be picked.